The view binding classes for several screens, including the rent-part delivery/return dialog, the invoice rent-part item, the pending rent unit item and the staff personal asset item, look up their child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. Those references probably do not resolve against the project's resource classes, where view ids normally sit under `id`. The module then fails to build, and these dialogs and list items cannot be shown. Every binding's `bind()` should resolve its view ids through the normal resource id class and keep behaving exactly as it does now.

Each binding's `bind()` works through its required child views inside a labelled block named `missingId`. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Reaching the code after the block means a view was missing, and that code reports whichever id was assigned last. In `DialogRentPartDeliveryReturnBinding` this runs from `btnDeliver` through `txtTotalQuantity`. The two text-input layouts, `tilDeliveryDate` and `tilReturnDate`, are looked up separately from their date fields.

The flow is correct. What is wrong is every id reference, because each one goes through a nested class called `ViewIds`. Android resource classes normally expose view ids as the nested class `id`, so `R.ViewIds.btnDeliver` very likely does not compile. I still need to check the project's `R` classes, but the same pattern appears in every binding I am touching, so this looks like one systematic naming mistake rather than a few missing ids.

The fix is to rename the nested class in each reference: `R.ViewIds.x` becomes `R.id.x`, and `sollelin.release.R.ViewIds.x` becomes `sollelin.release.R.id.x`. I also considered two other ways to make the references resolve. One is to add a `ViewIds` holder that mirrors the ids. That copy would drift whenever a layout changes, and it would hide the real resource class. The other is to replace the references with literal integers, which are brittle and unreadable. Changing the nested class name keeps each lookup tied to the resource it names.

I have to keep the existing qualification exactly as it is. Some lookups use the unqualified `R`, which is the module's own resources, for example `btnDeliver`, `edtNumberReturn`, `lytDelivery` and `txtMessageInline`. Others use the fully qualified `sollelin.release.R`, for example `calculatorKeyboard`, `lytQuantity`, `toolbar` and `txtQuantityLabel`. Only the nested class name changes, never the package. I will check that each id really exists in the `R` it is referenced through. The order of lookups stays the same, so the id reported for the first missing view does not change. The declared types and casts also stay the same. As the comments note, a view of the wrong class fails with a ClassCastException rather than the missing-view error, and a field typed as plain `View`, like `dividerBottom`, still accepts any widget.

The same change is needed in every other binding class: `ItemInvoiceRentPartDeliveryReturnBinding`, `ItemInvoicePndRentUnitMainV2Binding`, `ItemStaffAssetPersonalBinding` and the others that use the pattern. After editing, I will search the whole project for any remaining `ViewIds` so none is left behind. If a class still holds one, the build keeps failing.

The first test is that the module compiles. Beyond that, binding each affected layout with all of its views present should return a populated binding. Removing a single required view, such as `tilDeliveryDate` while keeping `btnDeliveryDate`, should make `bind()` throw and report that view's id. A test that replaces `edtNumberReturn` with a plain EditText should still get a ClassCastException. That confirms the rename left the typed lookups unchanged.